The holder for the two map-field helpers in app.core declares its fields, its local and its fallback instance with a type whose name says nothing about what it is. Readers must look elsewhere to learn what these helpers are. The type should have a descriptive name, with behaviour unchanged.

Today the static initializer of ch2 reflectively loads com.google.protobuf.MapFieldSchemaFull, builds it with its no-argument constructor and casts it to bh2. Any Exception is swallowed, so do__2 stays null when that class is absent, and if__2 is always a fresh bh2. The fault is only the name: bh2 does not say it is a map helper. I am giving the type the name MapHelper everywhere in this holder: the field types, the local, the cast and the fallback construction. I could rename do__2 and if__2 as well, but their names are just as unclear and callers probably use them, so I am leaving them for a separate pass.

The rename has to reach the class itself and every other place that uses bh2. Those still need a look. The cast stays inside the try, so a ClassCastException, if MapFieldSchemaFull does not extend the renamed type, still ends with do__2 null rather than a failed static init. A test should pin down that if__2 is never null, and that do__2 is null when the full protobuf runtime is missing and an instance of the renamed type when it is present.